When a direction press on the remote control is taken over by a parent view, the gesture ends in a cancel rather than a release. The robot should get a STOP in that case too, so it does not keep driving. The remote control test should cover this.

The remote control test already drives a direction button with touch(up, ACTION_DOWN) and touch(up, ACTION_UP). It checks that the release sends a message whose first data entry has direction "STOP". A press can also end in ACTION_CANCEL, for example when a scrolling parent intercepts the gesture. That path is not exercised, so if the touch handler only reacts to ACTION_UP, a cancelled press would leave the robot moving. The handler still needs a look to confirm it treats ACTION_CANCEL the same way as ACTION_UP. If it does not, it needs that change as well.

I will extend the existing test instead of writing a new one, using the same seen and heardSoFar pattern. First press the button and consume the one message the press produces. Then send ACTION_CANCEL and assert that exactly one new message arrives with direction "STOP". Checking the count as well as the direction makes sure the cancel is not ignored and does not trigger duplicate sends.